The test classes for accounts and the mine tab each carry their own identical helper that starts the app and switches to the mine tab. The same setup should live in one shared place. Then the tests stop drifting apart, and future tests can reuse it without copying it again.

AccountTest and MineTabTest each define a private static mine(). It builds MainActivity through Robolectric, clicks rb_bottom_mine, calls ShopServerRule.settle(50) and returns the activity. The copies are identical, and AccountTest's login() builds on it by opening mine_iv_top from that tab. Both classes already statically import everything from ShopServerRule. ShopServerRule already holds the shared navigation helpers, such as opening the activity that a click started.

So I'll move mine() into ShopServerRule as a public static method. There it can call settle directly. The rule gains imports for RadioButton and MainActivity. The callers pick the method up through their existing wildcard static import, so their call sites stay the same. Both test classes drop their copies, and their now-unused RadioButton imports go with them. Nothing about the behavior changes, so the check is simply that the existing mine-tab and account tests still pass. That includes login(), which depends on mine().